The device connection description class cannot describe a device. Its P2P and DDNS factory methods return null, the cloud factory hands back an unset static, and fields such as user name, DDNS IP, DDNS port and device id have types that cannot hold real values. The class also carries unrelated stub methods for encryption, SDK setup, user binding and string handling that do nothing. I want P2P, DDNS, media-server and cloud connections each built from their real parameters, with getters returning what was stored. Without that, no caller can open a connection to a device through this class.

Right now TDDevConnInfo is a bag of mismatched fields and empty methods. `getP2PDeviceInfo` and `getDDNSDeviceInfo` both return null, so every caller gets nothing back. `getDDNSDeviceInfo` also takes a String, two booleans, a String and a boolean, which cannot carry an address, a port and a password. `getAliDeviceInfo` returns a static `aliDeviceInfo` that nothing ever sets. The field types are wrong as well: `userName`, `ddnsIP`, `devId`, `accountUserName` and `accountPassword` are ints, while `ddnsPort` and `clientSupPort` are Strings. The fields `ALI`, `AP`, `DDNS`, `P2P` and `value` have no clear purpose.

The class also holds methods that have nothing to do with connection data: `alicloud_encrypt`/`alicloud_decrypt`, `initialize(Context)`, `loadLib`, `modifySdkConfig`, `sdkSetWebServer`, `bindUser`/`unbindUser`, `length` and `substring`. These are all stubs. The native-facing ones belong on TDEasyBusinessController, which is getting working `initialize`, `alicloud_encrypt`, `alicloud_decrypt` and `modifySdkConfig` backed by BusinessJNIAPI. So I'm dropping them here rather than wiring them up twice. That also removes the only reason for the `android.content.Context` import, which leaves this a plain Serializable value object.

My plan is to keep the class as a holder with static factories, one per connection kind, and to fix the field types so that names, passwords, IPs and ids are Strings and ports are ints. P2P takes a server id, a product id, a user name and a password. DDNS takes an IP, an int port, credentials and a sub-connection type. For media-server connections I'll add a factory for the device id, the device and client supervisor ids, the client IP and port, the module and the resource type. That factory sets `iSubConnType` to `TDEnumeration.SubConnTypeEnum.IP_DOMAIN`, because the caller gives no sub-connection type. I considered setters for everything, or a builder, but the fields that matter depend on the connection kind. Factories keep each kind's required set explicit. Only the account credentials and `needTiming`, which apply across kinds, get setters.

`getAliDeviceInfo` will return a fresh empty instance on each call instead of a shared static. A shared mutable static would leak account credentials or the timing flag between callers. Fields that a given factory doesn't touch stay null or zero, so for a P2P instance `getDdnsIP()` is null and `getDdnsPort()` is 0. Callers should check what kind they built, not assume every getter is populated. I'll add a `toString` for logging that covers the server id, DDNS address, port, user name and sub-connection type, and leaves the password out on purpose.

Changing the types breaks every caller of `getUserName`, `getDdnsIP`, `getDdnsPort`, `getDevId`, `getClientSupPort` and the account getters, since they now return different types. The DDNS factory's parameter list changes completely. Any code that called the removed encryption or SDK methods through this class has to move to TDEasyBusinessController. I still need to search the project for those call sites.

Tests should check that each factory's arguments come back unchanged from the matching getters. They should check that the media-server factory reports the IP_DOMAIN value as its sub-connection type, and that two calls to `getAliDeviceInfo` return distinct, non-null objects. The account setters should round-trip, the output of `toString` should never contain the password, and an instance should survive Java serialization with its fields intact.